The make-choice screen's lazy list is still built from its own row helpers, which do not line up with the shared choice and stat row code elsewhere in the package. The answer section, the stat-selection section and each needed-stat row should come from the same shared content as the rest of the make flow, so the screens stay consistent and the list builds.

GameLazyListContent is a LazyColumn with one item for the answer editor, one for the need-list header, and then one row per entry of needList. The rows come from needList.toList(), so reading the snapshot map during composition redraws them when entries change. Today the rows go through items(list) with a ChoiceStatItem(stat, needList, gm) call. The ChoiceStatItem in the other file takes faceId, statName and stat, and it is private there. I am making it and uploadChoice internal so shared content in this package can reach them. The local helpers GameAnswerItem, GameNeedListItem and this ChoiceStatItem call should give way to shared content builders.

The shared builders probably return item-scope content rather than acting as composables directly. So I invoke them with the LazyItemScope receiver, and for the rows with the index too. That means iterating items(list.size) and passing the whole list, so the collection items import is no longer needed. The answer and need-list arguments stay the same. A test should check that adding or removing a needList entry adds or removes a row, and that rows keep the map's iteration order. I still need to check that no other caller uses the old helpers.